Callbacks registered on the app's Room database never run. Anything added through the database builder to react when the database is created, opened or destructively migrated is silently skipped; the code only checks that each entry is non-null. The open helper is also always the framework default, so any SQLite open-helper factory set in the configuration is ignored. Registered callbacks should fire at create, open and drop time. The configured factory should be the one that builds the helper. That way seeding, logging and custom SQLite setups actually take effect.

Today, in `dropAllTables`, `onCreate` and `onOpen` of the open-helper delegate, the loop over `mCallbacks` only calls `Objects.requireNonNull` on each entry. A null callback throws, but a real one is never invoked. The comment says so outright: the loop is just a null check. `createOpenHelper` casts `config.sqliteOpenHelperFactory` into `_factory` and then ignores it. It constructs a `FrameworkSQLiteOpenHelper` directly with `_context`, `_name`, `_openHelper` and two `false` flags. Whatever factory the builder was given, the framework helper is used, and the callbacks go nowhere.

In each loop I call the matching method on the callback: `onDestructiveMigration(_db)` after the tables are dropped, `onCreate(_db)` and `onOpen(_db)` in the other two. I keep the existing null guard on `_callbacks` and the indexed loop. A null element now fails through the method call rather than through `requireNonNull`, which is the same outcome. For the helper, I build a `SupportSQLiteOpenHelper.Configuration` from `_context`, with `_name` and `_openHelper` as the callback, and pass it to `_factory.create`. I could instead keep constructing the framework helper and only wire the callbacks. But that leaves the cast `_factory` dead and defeats any custom factory. Routing through the factory is what the configuration expects. When no custom factory was set, it is probably the framework factory anyway, though that default is worth confirming. The `FrameworkSQLiteOpenHelper` import is no longer needed. I also rewrite the comments to describe what the code now does.

Tests should register a recording callback on the builder. They should assert that `onCreate` fires on first creation, `onOpen` on every open, and `onDestructiveMigration` when a fallback destructive migration drops `video` and `image`. Another test should supply a custom factory and check that its `create` is called with the given name and context. Calling `create` depends on the configuration builder API being available in the SQLite support library version in use, which still needs a look.